The cache loses or mixes data in three ways. Reading sources for one type id also returns sources saved under a longer id that starts with it, such as "10" for "1". Saving a news item whose id is a prefix of an already cached id, such as "2" after "22", fails. A failed close wipes the whole database. Each type's sources should stay separate, these saves should succeed, and stored data should survive a close error.

getSources builds its key prefix as kSOURCE_LIST, kSEPARATOR and the normalized orderBy, then passes it to db.findKeys. That is a prefix match, so type "1" also picks up keys written for "10". I'll end the prefix with kSEPARATOR so the match stops at a whole type id. This probably assumes saveSources writes a separator after the type id, which I still need to confirm. In saveNewsLists, the check for an existing id-indexed copy goes through hasKey(…, false). That check is probably a prefix lookup too, so a cached "22" makes id "2" look present. The getObject on the exact key then throws, and the save fails. Asking db.exists for the exact key is simpler than changing hasKey, which other callers may rely on.

The close method calls destroyDatabase when db.close throws. That turns a close failure into total data loss. I'll only log the error. A test should save sources under "1" and "10" and read back only the one for "1". It should also save news id "22", then "2" and "3", and get back all three items.